The Print Receipt screen reaches the PDF library and the action bar through short, unclear names such as k_2, f0_2, n2_2, l_2 and methods like j, Q, t, D and y. Nobody can tell what the invoice code does without guessing, and these names probably do not match the iText and appcompat APIs the project builds against. The screen should use the libraries' real, readable types and methods. The receipt it writes and the toolbar it shows must stay the same: same page, same text, same tables in the same order, same title and up button.

Right now generateInvoice makes an AePDS folder under external storage and creates Invoice.pdf there. It opens a k_2 document on a FileOutputStream through p3_2.h0 and adds four centred f0_2 headings. After that come a dotted separator built from b_2 and e_2, a two-column n2_2 with the consumer details, a two-column table with the transaction time, a four-column header, a four-column content table filled per item, and a centred footer. The permission check, the invoice method and both catch sites declare or catch l_2. In onCreate the action bar is set up with D, t and y. The shapes line up closely with iText 5 and appcompat, so I am reading them that way. Document, PageSize, PdfWriter.getInstance, open, Paragraph, setAlignment, add, LineSeparator, setLineColor, BaseColor, Chunk, PdfPTable, addCell and DocumentException map onto them, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled cover the toolbar.

The core problem is readability, and probably compilation too. Nothing in k_2 or j tells a reader what it is, and in the sibling screens StockReport and Price_Policy the same aliases already sit next to real iText and appcompat calls. StockReport, for example, passes PageSize.a where A4 is meant. I take e0_2.a to be PageSize.A4 for the same reason, and l_2 to be DocumentException, because it is the checked exception thrown by document.add.

I am swapping names one for one rather than rewriting the receipt. The call order in generateInvoice decides the layout of the file, and the comments already warn about that. So I keep the order of add calls, the blank Paragraph spacers and the single tableDotted instance shared by all three separators. I also keep the literal alignment 1 instead of introducing Element.ALIGN_CENTER. The existing comment already says 1 means centred, and this way the change stays a pure rename. BaseColor takes four ints, so new BaseColor(0, 0, 0, 68) keeps the same colour and alpha the e_2 call carried.

There are a few edge cases to keep in mind. An empty transactionItems list gives a four-column PdfPTable with no cells. I am not changing that behaviour, but I should check what iText does when it is added. Cell counts have to stay in step: four addCell calls per item in the same order as the header labels. The catch order in the print handler still works, because FileNotFoundException is an IOException and it comes before the general IOException. DocumentException does not extend IOException, so it sits between the two without shadowing either. rationCardNo still comes from the "SharedPreference" store and may differ from the on-screen rcId. The comment notes this, and I am leaving it as is.

Outside this class, the same kind of cleanup is needed in MapsActivity, StockReport, Price_Policy and probably other screens. There, marker and map types, AlertDialog.Builder calls and onSupportNavigateUp need their real names, and the util imports need to point at app.device. I also need to check that the iText 5 and appcompat dependencies in the build file are the ones these imports expect, and that no other class still imports the h2, n2 or q2 packages.

A test should generate a receipt with a known consumer and two items, then parse the PDF. It should check that the headings, both detail tables, the header row, the item cells in order and the footer all appear in sequence. It should also run the empty-list case and pin down that the file still opens and still has its headings and footer. An instrumentation check should confirm the toolbar shows "Print Receipt" with the up arrow.